The gold-membership view model and the more-info, my-info and change-nickname screens no longer build. They still call the preferences store through getter and setter methods for user info and the access token, and they use outdated parameter names. The store now exposes these as properties, and UserInfo's copyable field is named differently. The screens should compile again and keep their current behaviour, including how the gold state is saved.

In GoldViewModel, isGoldUser is seeded from MojitoApp.prefs.getUserInfo()?.isPaid. changeGoldUser reads the stored info, copies it with isPaid set from YesNoType.boolToYesNo, and passes the result to setUserInfo. Both calls need to become reads and writes of the userInfo property. The copy also breaks: boolToYesNo yields a yes/no value, and the constructor field for it is paymentYn. isPaid is probably a derived boolean, so I copy with paymentYn and keep reading isPaid for the LiveData seed. If no user info is stored, the copy is null and null is still written back, as the comment says. I leave that unchanged for now; it may deserve a separate look. I also add a small getUserInfo() on the view model that returns the stored value, so callers don't need to reach into prefs themselves.

Other callers need the same kind of update. MoreInfoFragment uses accessToken and userInfo, observes isGoldUser as a property rather than calling it, and passes generator to showDialog. MyInfoFragment assigns onYesClick. ChangeNicknameFragment switches to the title, networkJob and enableStatus parameter names and calls isTrue(). A test should check that changeGoldUser(true) updates isGoldUser and stores paymentYn as the yes value.